The Logcat log destination prints nothing for sensitive, verbose, debug, info, warn or error messages. Each of these methods builds the message text and then throws it away. Messages at these levels should appear in Logcat at the matching Android priority, under the caller's tag, so developers can see them while debugging.

In LogCatDestination, the overrides for logSensitive, logVerbose, logDebug, logInfo, logWarn and logError each call appendStackTrace(message, e) and then drop the result. Android's Log is imported, but none of these methods calls it. So the destination is silent at every one of these levels. The fix is to pass the combined string to the matching android.util.Log method along with the tag: v, d, i, w and e. I am sending sensitive to verbose because Log has no separate sensitive level, and verbose is the lowest priority. I am keeping appendStackTrace rather than using Log's overloads that take a Throwable, because the message and trace are already combined there. That also keeps the output formatting the same across all destinations.

logWtf comes after these methods, and I still need to check whether it has the same problem. A test should confirm that each level writes once at the expected priority with the given tag. It should also confirm that when e is non-null, the stack trace is part of the logged text.